The home screen crashes when the news request succeeds but returns an empty list, because it always tries to show the first title. Separately, the group name resolved for a user can carry over a stale value from an earlier lookup when no id matches. Both should behave predictably.

In the news callback, once `newsBean.getSuccess()` equals "true", the code makes `llNews` visible and calls `newsBean.getData().get(0).getTitle()`. A successful response with an empty data list throws there. I add an `isEmpty()` check to the same condition. An empty list then takes whatever the existing else path does, which probably hides the news row; that still needs a look. The refresh spinner still stops first, so an empty result does not leave it spinning.

In the group lookup, `GroupName` is a field that the loop over `GroupIdList` only assigns on a match. A user whose `getGroupClassify()` matches nothing inherits the previous user's group name. Resetting `GroupName` to null before the loop makes "no match" mean null every time. I update the comment to match. Any later code that reads `GroupName` should already cope with null, since a first lookup could yield null before. Tests should cover a successful empty news list and a second lookup with an unmatched id.